Several test classes carry their own copy of the same two helpers. One walks a view tree depth first to find a view by its text or class. The other catches the app's System.exit by installing a temporary SecurityManager. The copies drift apart in small ways, and each new test that needs them copies them again. The tests should share one tree search and one way of saying "this action called System.exit", with every test behaving as it does today.

In ShutterTest, withText recurses through ViewGroups and returns the first TextView whose text matches through contentEquals. The same walk appears in LiveTest (which also requires VISIBLE) and twice in BookTest (by class, and by text through equals on toString). ShutterTest and MainTest each declare a static nested ExitCalled SecurityException. Each swaps in a SecurityManager whose checkExit throws it, catches it to set a flag, and restores the previous manager in finally. All of these are test-side plumbing about the host, so the shared home is Host. I'll add a static find that takes a root and a Predicate<View>, depth first, returning the first match or null. Each caller keeps its own predicate, so contentEquals, equals-on-toString and the visibility check all stay exactly as they are.

For exits, I'll add a static callsExit(Runnable) to Host. It installs the manager, returns false if the action runs to completion, returns true on ExitCalled, and always restores the previous manager. ExitCalled becomes private there, along with the @SuppressWarnings("removal"). The action runs the broadcast and host.settle(). host is an instance field and settle probably throws a checked exception, so a plain Runnable may not compile here; the lambda's body needs a look before I commit to the signature. The MainTest screen-off test moves to callsExit too. The existing assertions still pin the behaviour: exited is true, and a home intent is started.